Removing a category from a favorite works when the category's id is numeric, but it is unclear whether it works when the id is text, such as "kiosk". Favorites must be able to drop any category they hold, whatever its id looks like, without disturbing the favorite's other categories.

The provider test already covers deleting a favorite's category row by URI: it removes category "2" from coffee and expects only "1" to remain. Every category in that scenario has a numeric id. A category id is a string column, though, and nothing yet proves that the link row for a text id like "kiosk" is found and deleted. That lookup goes through a category id and a row id, so the provider side of this path probably needs a look for anything that assumes numeric ids.

I am extending the existing scenario rather than adding a separate test, so the fixture stays the same. I insert a category with id "kiosk" in group "10", attach it to coffee with addCategory, and delete it through ContentUris.withAppendedId on the row that categoryRow("kiosk") resolves. The test should then show that coffee's favorite categories are still exactly "1". That pins down two things: the text-id link really goes away, and the numeric one survives.